Several setters in PreferenceStore carry names that do not match what they store. The one that keeps the broadcast-mode-3 silence flag is called a road-condition setter, and the four that write the motorcycle navigation strategy tabs are called call/music tabs. Callers get misled about what they are saving. They should be renamed to say what they actually persist.

Right now setRoadCondition writes "SCALE_MUTA_CHANGE", and its own doc says mode 3 is silence and is kept as the mute flag. In BroadcastController, setBroadcastMode computes roadCondition as index == 3 and passes it in. With the inner voice, that value picks between stopSpeak and startSpeak, so it really is a mute flag. Likewise setCallMusicTab1 through 4 write the NAVI_STRATEGY_TAB1_MOTO through TAB4_MOTO keys, right next to the plain strategy tab setters. Nothing about them involves calls or music. I'll rename them to setMute and setMotoStrategyTab1–4.

The stored key strings stay exactly as they are, because existing saved preferences have to keep reading back. This is a name-only change, so behaviour should not move. In BroadcastController I'll rename the local to mute and update its comment. Every other caller of the old method names still needs a look and an update, or the build breaks. A test should check that each renamed setter still writes its original key with the given boolean.